The effect screen's tests reach the screen through the whole image editor. The main test starts the editor, waits for its image, taps the effect tool, checks the request code, and at the end feeds the result back and waits for the editor to show the composite. That ties an effect-screen test to editor startup and timing, repeats checks the editor's own tests already make, and copies the photo-and-server setup into each test. The header comment also cites an opaque "issue/job" label. The effect tests should open the screen directly, cover only its own behaviour, and say plainly what they check.

Today FilterEffectActivityTest has an `open(Intent)` helper that builds EffectActivity and waits until `effectAdapter` reports 3 items and `progressDialog` is no longer showing. Each test builds its own intent first. The blending test creates a 320×180 photo and starts an ImageEditorActivity. It waits for `bgImage` to have a drawable and a width, clicks `ll_effect`, and pulls the started request from the shadow, asserting code 100. It then opens the effect screen with that intent. After checking the saved pixels against the screen blend, it passes the result back to the editor and polls `bgImage`'s BitmapDrawable until its pixel matches the saved one. `backReturnsNothing` repeats the server start and photo creation, then builds the intent by hand.

The editor part does not belong here. EditorTest already has `effectAndFilterToolsGetACaptureAndTheirResultReplacesTheImage`, which clicks `ll_effect` and later feeds a result path back. It waits for the centre of `bgImage` to take the returned colour, so the hand-off is covered on the editor's side. Going through the editor here makes this test depend on editor layout, startup and image loading. A failure there would show up as an effect-screen failure. It also keeps ShadowActivity and BitmapDrawable imported only for that round trip. The sibling FilterActivityTest has the same problem and is being cut back the same way, so both tool-screen tests end up shaped alike.

I could keep `open(Intent)` and add a thin size-based overload, the way FilterActivityTest currently does. But with the editor path gone, no caller passes anything other than a plain EffectActivity intent with `IMAGE_PATH`. So I fold everything into one `open(int width, int height)`. It starts the test server, writes the blue/yellow photo into the temporary folder at that size, builds the intent and runs the existing readiness wait. The blending test calls `open(320, 180)` and `backReturnsNothing` calls `open(200, 200)`, keeping the sizes they used before. The server start moves into the helper because both tests need it and the adapter probably loads its overlays from it.

What I must not lose is the meaning of the blending test. It still has to assert that the progress bar is gone and that `mainLayout`'s width equals `contentWidth`. It still sets opacity through `opacitySeekBar` and checks each channel of the saved result against `screen(BLUE, OVERLAY, shift, opacity)` within a tolerance of 3. Only the trailing hand-back to the editor goes, and the name changes to say the composite is returned rather than shown in the editor. The request-code check of 100 also leaves this file. I should look at whether EditorTest pins the effect request code; if not, that is a gap to note, not something to rebuild here.

One edge worth thinking about: the editor passes a capture of its image, while the test now passes a freshly written PNG. That is fine if EffectActivity only reads `IMAGE_PATH`, which is all the old intent carried as far as these tests relied on. The readiness wait is unchanged, so timing behaviour on entry stays as it was.

Last, I replace the "Issue 8 job 3" header with a sentence saying what the class covers: overlays, opacity, overlay types, Apply and Back. Then the file stands on its own for a reader. I also drop the two unused imports.